The style codecs, such as the S52 display-settings codec, the SLD codec, the Lightspeed measurement codec and the composite layer style codec, take a `com.luciad.view.Layer` in their canEncode, canDecode, encode and decode methods (canRead, read, canWrite and write on the composite). The codec contracts are moving to the layer interface `ILcdLayer`. Every implementation has to follow so the project compiles again, and so style import and export keep working for any layer that implements the interface.

Right now each codec declares its capability checks and its encode and decode methods against the concrete `Layer` type. The S52 codec ignores the layer completely: isStyleLayer looks only at the StyleSource, and encode and decode cast it to S52DisplaySettings. The SLD and measurement codecs narrow the layer themselves with instanceof checks, against LspStyledLayer or LspLayer. The composite codec only passes the layer on to its suppliers. Because the shared contracts probably now take `ILcdLayer`, every `@Override` that still takes `Layer` stops compiling or no longer overrides. Renaming the type in each signature and import is the smallest fix. Keeping `Layer` overloads alongside would only hide whether the overrides still match.

No behaviour should change. The S52 codec still decodes with an empty prefix and stores PropertyMap state through PropertyFileCodec. The instanceof guards elsewhere still reject layers of the wrong kind, so widening the parameter type cannot bring in a ClassCastException. The composite's selectCodec and firstMatchingCodec helpers need the same change, and callers and other implementers of StyleCodec and LayerStyleCodec still need a look. A test should round-trip S52DisplaySettings through encode and decode using an ILcdLayer. It should also check that canEncode and canDecode depend only on the style source's type.